In the profile update dialog's save method, the local names for the trimmed input are confusing. `name` holds the trimmed first name, and it sits beside `lastname` and the capitalized `firstname` and `lastName`, which are easy to mix up. The variables should be renamed so each says what it holds, without changing behavior, and the code is safer to edit.

Right now `save()` reads the two EditTexts into `name` and `lastname`, trimming each. It then capitalizes them with `WordUtils.capitalize` into `firstname` and `lastName`. So there are four variables whose names differ only by case or by a vague word. `name` doesn't even say it is the first name. Someone editing the later validation or the request could easily grab the trimmed-but-uncapitalized one instead of the capitalized one by mistake. I'm renaming the intermediates to `trimmedFirstName` and `trimmedLastName` so the pipeline from trim to capitalize reads plainly.

I'll leave the final `firstname` and `lastName` alone, even though their casing is inconsistent. They are probably referenced further down, in the emptiness check and the service call, and possibly inside a callback since they're final. Renaming them would spread the edit without much gain. Nothing else should use the old intermediate names, but I'll confirm the method compiles. Behavior is unchanged, so " new user " should still become "New User" and whitespace-only names should still be rejected.